If I type in the city search box before the city list has loaded, the screen gets stuck. When the list arrives, it shows every city, but tapping one does not return the city I tapped. The search state should not outlive the list's arrival.

Right now `SearchTask.search` runs in the background. It clears the shared `searchResults`, sets the activity's `searchMode` directly and walks `cityItems`, which may not be filled yet. Typing "shijia" early therefore leaves `searchMode` true with empty results. When the handler later installs the full `CityListAdapter`, nothing resets `searchMode`. The click handling probably still reads from the stale search state, so the tapped city is not the one returned. A null `cityItems` during the walk probably also needs guarding. Mutating shared fields from the worker thread is racy in any case.

I'll have the task collect its own results and mode. It reads `cityItems` once, skips the walk when that is null, and publishes both values in `onPostExecute` on the main thread. The handler sets `searchMode` to false when it installs the full list. The test should type while the backend is holding the list back and wait for the empty search result. It should then let the 12 cities arrive, tap position 4 and expect "石家庄".